Calling the StringManager's set with a key and value has no lasting effect: the value never reaches the strings file, so reading it back after a reload returns the old text. Set should write the value into the file so it persists.

Right now set returns early if stringFile does not exist. Otherwise it loads a fresh FileConfiguration from the file, calls cfg.set(value, data) and then drops that object. Nothing is written, so the change disappears as soon as the method returns. The separate save method, by its own doc comment, only loads the file and writes its configuration back, so it cannot recover the value either. I could keep a cached configuration as a field that set changes and save writes out. But every method here reloads from disk, so the simplest consistent fix is to call cfg.save(stringFile) directly after setting, catching IOException and printing the stack trace like the rest of this code does.

When the file is missing, set still returns without doing anything. I'll update the Javadoc so it says the value is written to the file. A test should call set with a new value, reload the file (and call save in between, which must not undo it), then check that read returns the new value.